MutableCreationExtras still refers to the nested key type by its binary form, CreationExtras$Key, and calls a null check on an unclear helper, W_2.g. The file should use the normal nested-type name and a clearly named null-check call, so it reads like ordinary source.

Today MutableCreationExtras imports androidx.lifecycle.viewmodel.CreationExtras$Key, a dollar-sign binary name that Java source does not normally write. It also guards its constructor argument with W_2.g from h2, whose purpose the name does not reveal. The class itself is simple. The constructor rejects a null initialExtras, then copies that object's data map so later puts do not leak back. get looks the key up in data. I want the import to name CreationExtras.Key and the parameter type to be Key. For the check I use Intrinsics.checkNotNullParameter with the same "initialExtras" label. The copy and lookup behaviour stays as it is.

This has to match the sibling classes. The abstract CreationExtras and EmptyCreationExtras declare get(Key) in the same way, so the override signatures must agree. ViewModelFactory moves to the same Intrinsics call. A test should pin down three things. A null initialExtras is rejected. Entries from the source are copied. Putting into the new instance leaves the source's data unchanged.